In FileInfo's JSON output, the loop that writes the fileChunks array uses a local called separator1. The name says nothing about its job, which is to be the prefix for each chunk line, blank for the first chunk and comma-led after that. I want it renamed to something readable, with the output left exactly as it is.

Right now the JSON builder in FileInfo starts separator1 as four spaces. It puts that string in front of every line of each chunk's asJson output. After the first chunk it switches the value to three spaces and a comma, so later chunks come out as valid JSON array elements. The value is more than a separator. It is the indent plus an optional leading comma, and it goes in front of every line of a chunk, not only between chunks. "separator1" hides all of that and looks like a leftover placeholder.

I'll rename it chunkPrefix, since that says it is prepended to the lines of a chunk. This is purely a rename. The values, the order of appends and the placement of the existing comment all stay as they are. The FileSet builder has a similarly named variable, so it is worth checking too. A test should pin down the exact JSON text for zero, one and several chunks, so the output is shown to be byte-identical before and after the rename.